ServiceConn's send loop reaches its own private sendListPackage and sendLedPackage methods through public static wrappers that take the service instance as an argument. This adds indirection and exposes send operations publicly. Callers should invoke the instance methods directly, and sending behaviour must stay exactly as it is.

Right now the inner send loop in ServiceConn calls runSendListPackage(ServiceConn.this) and runSendLedPackage(ServiceConn.this). These are public static methods that do nothing except call instance.sendListPackage() and instance.sendLedPackage(). The loop runs inside the service, so a call from that code can already reach the private methods through the outer instance. The wrappers add nothing, and they let any class trigger a send. I will call sendListPackage() and sendLedPackage() directly and delete both wrappers. This is the same cleanup as the forwarders being removed from the dialogs, the device list activity and the output fragment.

The surrounding logic keeps working as before. That covers the isConnecting and isListNull checks, the removal of the head of SendbufferList after a send, and the U0SendFrameFlg == 0 check followed by the 10 ms sleep. I still need to search the project for other callers of runSendListPackage or runSendLedPackage before I delete them, because they are public. No new test is needed beyond checking that list and LED packets are still sent in the same order.